The French text for ERROR_FIND_HOSTING_SYSTEM (DNZWMC001E) has the relationship backwards. It says the workload partition hosts the managed system, when it is the managed system that hosts the workload partition {0}. French-speaking users get a misleading diagnostic, so the message needs to match its intended meaning.

The resource bundle maps ERROR_FIND_HOSTING_SYSTEM to a French string. That string reads as a failure to retrieve from the database "la partition de charges de travail hébergeant le système géré {0}". The key name and the idea of a hosting system both say the thing looked up is the hosting system. The parameter is probably the workload partition. So the two nouns are swapped: the managed system should be the subject that hosts, and the workload partition should be the object filled by {0}.

The fix is to swap the two noun phrases in the French sentence and keep everything else the same. That means the message ID, the doubled apostrophe in "d''extraire" for MessageFormat, the single {0} placeholder and the trailing period all stay. I change no other entries. Whether the English base bundle or other locales carry the same inversion still needs a look. A test could format this key with a sample name and check that the name follows "partition de charges de travail".